Avatar loading in the room and KTV views goes through the static ImageLoadUtils object, which reads clumsily in Kotlin call sites. The utilities are moving to Kotlin extension functions on the view. Every caller, including RankItemViewHolder's speaker and boss avatars, needs to use that form with unchanged behaviour.

RankItemViewHolder currently calls ImageLoadUtils.loadCircleImage(headIv, speakerAvatar, speakerGender). For bossHeadIv it makes the same call inside a null-safe let, so the boss avatar loads only when the layout has that view. Other files are switching to the loadCircleImage extension imported from cn.torvalor.utils. They include OwnerAvatarAdapter, RankingAdapter, SpeakerAdapter, UpSeatDialog and SingingSeatHolder. RankSeatView swaps its imports too. This file has to follow, or it probably won't compile once the old object form goes away.

The change is mechanical. I replace the import and turn each call into a receiver call: headIv.loadCircleImage(avatar, gender) and it.loadCircleImage(orderAvatar, orderGender). The bossHeadIv?.let guard stays, so a missing boss view is still skipped. headIv is called directly, as it was before, and how the extension treats a null receiver is worth checking. Null avatar and gender values pass through unchanged, so the placeholder behaviour stays the same. A check should show both avatars still render, and that layouts without the boss view still bind.